The Robolectric UI tests (login, registration, settings, EventBus login) each lean on test helpers living in the login module's ApiRule for waiting on conditions and reading the latest toast, while one settings test keeps its own private view-finding routine. Tests in other modules reach into the login package just to wait, and the same waiting and lookup logic drifts between copies. I want one shared, module-neutral set of test helpers that every screen test uses, with the timeout stated at each call site, so the suites read alike and can be maintained in one place.

Today the login, registration and EBLogin tests call ApiRule.waitFor with a condition and no timeout argument, and the register and settings tests read toasts through ApiRule.toast. The next() helper in the settings test documents a 20 s limit, so that is probably the budget waitFor enforces now, though I should confirm it before relying on it. SettingScreensTest also carries a private recursive find that walks a view tree for a shown TextView with matching text. Every one of these is generic Robolectric plumbing, yet it sits in a login-specific rule or in a single test class.

I'll move them into a shared helper in the servicemodules package: idleUntil for waiting, toast, and shown for the view search. It's better than making ApiRule the de facto utility class, because ApiRule's purpose is the fake server, and tests outside login shouldn't depend on it for idling. Passing 20000 explicitly at each call keeps the 20 s budget visible and makes longer or shorter waits possible later without another overload. The view search has to keep the existing semantics, matching by contentEquals against getText and requiring isShown, so tapInDialog behaves as before. The ApiRule import stays where the rule itself is still used.

In this file I swap the three waits in the QQ and WeChat login tests and add the import. The other screen tests need the same swap, and any remaining ApiRule.waitFor or toast callers still need a look. The existing assertions already pin behaviour: the suites should pass unchanged, and a condition that never holds should still fail after about the given timeout instead of hanging.